The database helper is hard to read and keep up. Several method parameters have names that say nothing about what they hold, or that point to the wrong thing. The Shirkadaha update takes "grade", "quarter", "type" and "point" even though it writes shirkada, logo, status and last, and its doc comment repeats those wrong names. onUpgrade takes "i" and "i1", one list parameter is misspelled, and the method that reads the Shirkadaha table carries leftover work that does nothing. Please make names and comments match what the code does. Behaviour and public method signatures must stay the same so callers need no changes.

The helper works, but several names in it make it harder to read than it should be. updateShirkadaha takes grade, quarter, type and point and puts them into COL_SHIRKADAHA_SHIRKADA, COL_SHIRKADAHA_LOGO, COL_SHIRKADAHA_STATUS and COL_SHIRKADAHA_LAST. Its doc comment then has to explain that mapping in words. onUpgrade takes i and i1 where the framework means old and new version. existsManageEntry calls its second argument up although it is matched against COL_MANAGE_UPGRADE. insertQiimahaList takes qiimaIntemList, which is a typo. Where these odd names came from is unclear. None of them help a reader.

The method that reads TABLE_SHIRKADAHA also does more than it needs to. For each row it reads four columns into locals co1 to co4 and copies them into a ShirkadahaItem called album. It then appends that item to a StringBuffer that is never read, and adds the item to shirkadahaList. After the loop comes an empty for-each over the list. The buffer and the empty loop have no effect on the result. I plan to set each field straight from the cursor onto an item and add it to the list. The int read of the status column stays, and so does the comment explaining that a stored 1.0 comes back as 1.

I am keeping this to renames and dead-code removal, with no restructuring. I could make updateShirkadaha take a ShirkadahaItem, or make it return the row count from db.update, but either would change its signature or its return value for callers. Java parameter names are not part of how callers bind arguments, so renaming them is invisible outside the file. That keeps the change small and easy to review. The doc comment on updateShirkadaha is rewritten to say the row is keyed by shirkada and the arguments fill shirkada, logo, status and last in order. The comment that it returns true even when no row matches stays as it is, because that behaviour does not change here.

One subtle point is the removed StringBuffer.append(album). That call invokes ShirkadahaItem.toString. If that method had a side effect, dropping the call would change behaviour. It is probably a plain value class, but I should check its toString before relying on that. The catch of SQLiteException in the read method, and whatever follows it, stays as it is. So do the DROP TABLE statements in onUpgrade, which never used the version parameters anyway.

Nothing outside this file should need to change, since every public method keeps its name, parameter types and return type. I should still search the project for calls to updateShirkadaha. Its old parameter names suggest it may have been called with values in the wrong order. A rename alone will not fix a caller that passes arguments in the wrong order, but it makes such a call easier to spot. The same goes for anyone calling existsManageEntry.

Tests should pin down that behaviour is unchanged. The read method should return one ShirkadahaItem per row, with shirkada, logo, status and last taken from the right columns, and with a status stored as 1.0 read back as 1. updateShirkadaha should write its first argument to shirkada, its second to logo, its third to status and its fourth to last, keyed by the first. It should still return true when no row matches. existsManageEntry should be true only when both name and upgrade match. insertQiimahaList should still insert every item in the given list.